The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field named `hasHiltContext`. The name says something about the context that the value does not mean, which makes the null check in `getContext()` misleading. The field's name should match what it stores, so readers understand when null is returned.

In `ensureContextWrapper()`, the first time a wrapper is built, the field is set to whether the get-context fix is disabled for the current `super.getContext()`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. Reading the check as "no Hilt context" hides its real meaning: the fix is on unless it has been disabled. I am renaming the field to `disableGetContextFix` so the condition reads as what it does. Behaviour stays the same. The value is still captured at the same moment, and the condition keeps the same shape.

The same field exists in each of the sibling Hilt fragment bases, so I am renaming it in all of them together. I am also updating any comment that mentions the old name or talks about a "Hilt context". I'll search the project for other uses of `hasHiltContext`. No new test is needed beyond a successful build.